The device screen looks up each channel's child views in the monitor grid by bare numbers: 14000, 15000, 16000 and 17000. It also checks landscape orientation against a literal 2, with a comment explaining what 2 means. These magic numbers are hard to read. They are easy to mistype, and they can silently drift from the ids the monitor grid actually assigns. I want every such lookup to refer to the grid's own named ids, and the orientation check to use the platform's named constant. Runtime behaviour must stay exactly the same.

In this activity, every access to a per-channel child of `monitorView` goes through `findView(key, channel)` with a hard-coded key:

- 14000 gives back the `Monitor` player.
- 15000 gives a header view. It is cast to `TextView` in one place and named `imageView` in others.
- 16000 gives the view whose visibility the loading logic toggles.
- 17000 gives the net-speed `TextView`.

These keys appear in the open-stream and close-stream receivers, playback handling, listener teardown, the speed and "connect failed" handler, `currentProgressShow`, the fling handler, the bitmap and first-frame runnables, last-picture saving, the playback switch, and the empty-day-list path. The right-slip handler compares `getConfiguration().orientation` to 2, with a comment saying 2 is landscape.

The problem is readability and coupling, not a functional bug. The meaning of each key lives only in `MonitorView`. A reader here has to cross-reference to know that 16000 is the progress bar. If `MonitorView` ever renumbers its ids, this file breaks without any compiler help.

I will replace each literal with the matching named constant on `MonitorView`:

- 14000 becomes `MONITOR_ID`.
- 15000 becomes `HEADER_ID`.
- 16000 becomes `PROGRESSBAR_ID`.
- 17000 becomes `TEXT_ID`.

Since no other file changes, these constants probably already exist there. I still need to confirm each one's value matches the literal it replaces, because a mismatch would silently change which view is found. For orientation I will use `Configuration.ORIENTATION_LANDSCAPE` and drop the now-redundant comment. `Configuration` has to be imported in this file, which still needs a check.

I prefer referencing `MonitorView`'s constants over adding private constants in this activity. The latter would just duplicate the numbers and keep the drift risk. An even bigger step would be typed accessors on `MonitorView`, such as a method returning the progress view for a channel. That is cleaner, but it touches another class and goes beyond a behaviour-neutral cleanup. The casts to `Monitor` and `TextView` stay as they are.

Some edge cases need care. In the "connect failed" block, the same 15000 view is fetched twice: first set visible with the failure text, then set `GONE`. Mapping both calls to `HEADER_ID` keeps that sequence exactly as it is today. Whether the second call should target a different view is a separate question I should look at on its own, not fold into this rename. Several comments still say "view from key 16000"; I may leave them or reword them to name the progress bar, but they do not affect behaviour. Null handling stays the same: some call sites check `tvView != null`, others call `setVisibility` directly.

Since the change is meant to be neutral, the useful check pins the constant values. The test should assert that `MONITOR_ID`, `HEADER_ID`, `PROGRESSBAR_ID` and `TEXT_ID` equal 14000, 15000, 16000 and 17000, and that `ORIENTATION_LANDSCAPE` is 2. A manual pass on a device should confirm four things:

- the progress indicator still appears and hides when streams open, close and play back;
- the speed label updates;
- the connect-failed text behaves as before;
- a right slip in landscape still calls `vSetWindow(true)`.